The feedback/wallpaper-request screen still reaches the shared library through its old entry points: AppContext.get() for the application context and the HttpCallback base class for the submit call. The common library now exposes these through LibraryApplication and ResultSubscriber, and other screens are moving to those as well. This fragment should use the same entry points so it keeps building and stays consistent with the rest of the app. The validation order, the toasts and the close-on-success behaviour must not change.

Right now FG_WallGuestion validates the form in order: empty phone, then empty content, then content longer than 64 by length(). The first failure shows a string resource via ToastUtil with AppContext.get() and returns without sending anything. Otherwise it calls WallpagerApi.submitWallpaperRequest with an anonymous HttpCallback(getActivity(), true). On success it toasts feedback_hint_10 and calls finishActivity(), which closes the whole hosting activity. On error it toasts e.getErrorDesc(). The arguments false and mLifeCycleEvents are passed through after the callback.

The need is purely the library's reorganised API. The context accessor is now LibraryApplication.getAppContext(), and the callback base is ResultSubscriber from the network package. Other screens such as the pay entry activity and the category picker make the same swap, and the pay entry activity shows ResultSubscriber accepting the same (activity, flag) constructor. In the pay entry activity it also keeps the onSuccess/onError hooks, so the anonymous subclass here can keep its body unchanged. I could wrap the old names behind a local helper, but that would keep two ways to reach the same thing. A direct replacement matches what the other files do. I'll keep BN_Exception, ToastUtil and DrawableFactory imports as they are. The 64-unit check stays on length(), and the comment about surrogate pairs still holds.

Beyond this file, anything else still importing the old AppContext or HttpCallback needs a look, and the compile will flag it. A test should pin the validation order and early returns. An empty phone must show hint_6 and no request must go out; a 65-unit description must be rejected while 64 is accepted. A successful response must show hint_10 and finish the activity, and an error must toast the server's error description.